The list screen keeps a field that names the listing whose favourite-toggle answer is being handled, even though the queue of pending toggles already records that. Because it lingers after each answer, the field suggests only one toggle is tracked at a time. That is misleading now that several toggles can be waiting at once. The state should be removed and the behaviour kept the same.

When a TOGGLE_FAV_FROM_LIST response arrives, the handler polls the oldest id from pendingToggleIds. If the response is ok, it copies that id into the field togglingListingId. It then uses the field to find the listing and to fill the ObjectBookmark it posts on the EventBus. The field is only written and read inside that one branch, so it adds nothing over the polled id. It also keeps the last id around after the answer is handled, and its comment describes a single in-flight toggle, which no longer matches the queue. I'll use pendingId directly for findListing and setListingId and drop the field. Where the id comes from moves into a short comment: the answer does not name its listing, so it belongs to the oldest toggle still waiting. I'll make sure no other code in the class reads togglingListingId before deleting it.

Behaviour stays the same. A failed response or a non-toggle response still posts nothing. An ok response whose listing can't be found still posts nothing. The bookmark value is still the inverse of the listing's current favourite state. The existing dashboard test that toggles two rows and waits for both icons to show as bookmarked does not pin the queue ordering. It should keep passing unchanged.